The screen that shows the items inside one favorite record loads the wrong data. Its list and its share button ask for favorites by user id, so the user gets a user-level result instead of the record they tapped in My favorites. Opening a record should list that record's items, page by page, and sharing should share that record.

Right now `LiveListPresenter` keys every request on `view.getUserId()`. That covers `shareFavorites` (after `CurrentUser.getLoginUid()` and before `getShareType()`), the first-page `getFavoritesList` call in `loadLiveList` (which passes -1 as the last id), and the calls in `loadMoreLiveList` and `loadLiveHistory` (which pass `view.getLastId()`). This presenter now drives the per-record detail screen, and that screen is opened with a `record_id` extra. The per-user listing belongs to `LiveHistoryPresenter`, which is moving to `loadFavorites` with `getTargetUid()`. So every request here should be keyed on the record, through a `view.getRecordId()` accessor. I could keep the name `getUserId` and have the activity return the record id from it, but that would hide the meaning of the value. Renaming makes the intent explicit. `LiveListView` probably needs the new method, and each implementer of it has to supply the record id, most likely read from the intent extra.

Everything else stays the same. The first page still uses -1, not the 0 that `LiveHistoryPresenter` uses, and paging, the page size and the share type are unchanged. Any other callers or implementers of `getUserId` on this view still need a look. A test should pin down three things: the repository gets the record id with -1 on the first load, later pages get the record id with the last id, and the share call carries the login uid, the record id and the share type.